The onboarding guide screen's binding does not let the screen code reach its progress bar, and it has no way to reach an illustration image or a text label. Without them the guide cannot show how far the user has moved through the pages or put a picture and caption on a page. The binding should hold all three so the guide screen can update them directly.

GuideBinding currently takes ten views in its constructor and copies them into public fields such as adContainer, adLayer, adFrame, bottomAd and pager. The constructor already receives a ProgressBar as view6, but the fields list has nothing typed as a ProgressBar, so that bar is probably never stored and the screen cannot get at it. There is also no parameter for a separate illustration ImageView or a caption TextView. The constructor does receive an ImageView (view5) and a TextView (view7), but I don't know what they are for, so I won't reuse them. I'll add two parameters at the end, view10 for the image and view11 for the text, and keep the existing positions unchanged. The new fields are progress (from view6), illustration (view10) and label (view11).

Adding two parameters breaks every place that constructs GuideBinding. That is probably its bind or inflate path, which has to find the two new views by id and pass them in. The guide layout probably needs those views too. GuideLanguageBinding needs the same kind of change: expose languageIcon from its existing view6 and add a logo ImageView as a new last parameter. A test should bind the guide layout and check that progress, illustration and label are non-null and are the expected views. It should also check that the earlier fields still map to the same arguments, because appending parameters must not shift them.